The trip receipt dialog, the trip history list and the booking detail screen read trip and driver values through getters whose names have nothing to do with what they return. The driver's name comes from getPaymentMethod, the currency from getVehicleModel, the exchange rate from getStartLat, and the trip id for the resend request from getDropoffName. Reading or changing these screens is error-prone because every call has to be checked against the getter's comment. Each value should be read under a name that says what it is, and what the screens display and send must not change.

In its trip-history branch, the receipt dialog builds everything from getters that do not match their meaning. The price shows getVehicleModel() in front of getTotalFare() times getStartLat(). The distance is Double.parseDouble(getDriverId()) with a unit from getHour(). The total adds getWaitTime(). The addresses come from getTitle() and getVehicleId(). A trip counts as cancelled when getZoneCode() == 1, and the resend request sends getDropoffName() as trip_id. In TripSettings, the comments on those getters show what they really return: currency, cityExchangeRate, tipAmount, unit, sourceAddress, destinationAddress, tripId, totalDistance and serviceTypeName. The class comment even says that screens read several values under other names. The other branch of the dialog has the same problem with the static AuthorizationResponse getters. The driver's full name is built from getFirstName, getPhone and getLastName, and the car line from getCountry, getEndTime and getEmail.

The cause is the mismatched names themselves. Nothing is displayed wrongly today as far as the comments go, but every reader has to translate. A new field such as cityCurrency, which sits behind getStartTime, is easy to misuse. In TripHistoryAdapter the driver's middle name goes through getVehiclePlate, while the dialog uses getReceiptEmail for what should be the same slot. That alone shows how fragile this is.

I could keep the odd getters as thin delegates next to properly named ones, as getCurrencyRate already duplicates the exchange rate. I would rather remove the aliases outright. Then the compiler finds every caller, including in files I would not think to open, and no screen can drift back to the wrong name. For this change I leave getCurrencyRate alone. The dialog should call getCurrency, getCityExchangeRate, getTotalDistance, getUnit, getTipAmount, getSourceAddress, getDestinationAddress, getTripId, getServiceTypeName and the driver-name and car getters. AuthorizationResponse should get provider- and car-named accessors such as getProviderFirstName, getProviderMiddleName, getProviderLastName, getCarColor, getCarType and getPlateNo. I still need to check in that class that each one returns exactly what the old name returned.

The main risk is quietly changing which field a screen reads. Before swapping, I have to confirm against TripSettings several mappings: that getZoneCode returns the user-cancelled flag, getCardExpiry the provider end time, getStatusText the short trip date, getVehicleMake the car name, and getPaymentToken the plate. The same goes for the three driver-name parts behind getPaymentMethod, getReceiptEmail and getCouponCode. Existing hazards stay as they are. parseDouble still throws on non-numeric or null distance, and session.getEmail() is still dereferenced without a null check. I am not changing those here. The dialog comment on the cancelled flag still says "zone code", so that wording needs a look too.

The other callers must move with it. TripHistoryAdapter reads the picture, names, source address, city currency, rate and trip date. TripBookingDetailActivity reads the service type, addresses, scheduled date and time, and the trip id for cancellation. Any setters with misleading names, such as setTitle and setDestinationName, go as well, along with the class comment about alternate names. Whatever parses the server response into TripSettings has to call the real setters.

A test should build a TripSettings with distinct values in every field and open the dialog in the history branch. It should then assert each view's text: currency plus fare times rate to two decimals, distance plus unit name, fare plus tip times rate, both addresses, the driver name and the car line. A cancelled trip should show the red cancelled text and hide the resend button, and an empty session email should also hide the button. The resend request should carry the trip's id under trip_id.